Several test classes each carry their own copy of the same helpers. One reads the message text out of a dialog, and another fakes a gallery pick by serving a small PNG at a content:// address. HomeTest, CourseTest and AccessTest all repeat this boilerplate in slightly different forms. The test suite should share these in one place, so that new screen tests can fake a picked image or read a dialog message without copying code again.

Today HomeTest has a static message(Dialog). CourseTest has a private message(AlertDialog). AccessTest inlines the cast to TextView on android.R.id.message. HomeTest and CourseTest each build a 4×4 ARGB_8888 bitmap, compress it to PNG, parse a content:// Uri and register an input stream supplier on the activity's content resolver through Robolectric's shadow. All three classes already extend the abstract JobTest, which holds helpers like waitForToast and start. That makes it the natural home, and it is better than a separate utility class that each test would have to import.

I'll add two static helpers to JobTest. The first is picture(Activity, String), which returns the registered Uri. A fresh ByteArrayInputStream is made on every supply, so repeated reads still work. The second is message(Dialog). Taking Dialog rather than AlertDialog lets it serve both the androidx AlertDialog in CourseTest and ShadowDialog.getLatestDialog() in AccessTest. JobTest gains imports for Dialog, Bitmap, Uri and the byte-array streams. The subclasses drop their local copies and any imports they no longer use. No behaviour should change, so the existing upload, attach and exit-dialog assertions are the check.